The learning unit list screen has several misleading local names. The click callback's parameter is called uiState even though it receives a single OpdsPublication. The item lambda names a single publication "publications". A group's publication list is called "links". The publication thumbnail is called a navigation thumbnail. Readers mistake publications for navigation links or UI state. The names should describe what each value actually holds, with no change in behaviour.

Right now LearningUnitListScreen declares onClickPublication with a parameter labelled uiState. That clashes with the real uiState parameter of the screen, though the value passed is one OpdsPublication. In the top-level itemsIndexed over uiState.publications, the per-item lambda parameter is named publications, plural, for a single item. Inside each group, group.publications (defaulting to an empty list) is bound to a local called links. The group already has navigation links just above, so the reader is pointed the wrong way. In PublicationListItem, the image found among publication.images with a type containing "image/png" is stored as navigationThumbnail. That name was probably carried over from the navigation item.

I'll rename each to what it holds: publication for the callback's parameter name and the item, publicationList for the group list, and publicationThumbnail for the image uri. The callback's parameter name lives only in the function type, so callers are unaffected. These are local names and a type's parameter label. Item keys, the PNG filter, the null-type handling and the empty-list fallback all stay exactly as they are. The order in which headers, navigation links and publications are emitted also stays the same.

No other files need touching. I should make sure every use of the old locals, such as the uri passed to RespectAsyncImage, picks up the new name. Behaviour doesn't change, so there's no new test to write. Existing screen tests should still pass, and a compile check confirms nothing was left dangling.